The placeholder markers that get substituted into localized text templates go by many different names across the codebase. The same shared markers are reached as valueTag and nameTag here, token1/token2 in the exchange screen, firstToken…fourthToken in the reward handlers, firstPlaceholder…thirdPlaceholder in the city task, and keyName/keyCount in the purchase handler. Which marker a template expects is hard to tell, and mismatches are easy to introduce. I want one consistent, position-based naming for these template placeholders everywhere they are used, including the village reward messages, with no change to what players see.

In the village scene, each reward type picks a string template by id and fills it with owner.valueTag, which carries the amount. The gem case (8) does the same with the item name instead of the number. Case 9 is the only one that fills two slots: it replaces owner.nameTag with the item name and then owner.valueTag with the parsed count. The other screens do the same thing under their own names. The drift is only in naming, which makes it hard to see which marker corresponds to which slot in a template.

I'll name the markers by position: placeholder0, placeholder1, placeholder2, placeholder3. In this file valueTag becomes placeholder0 and nameTag becomes placeholder1. The purchase handler maps keyName to placeholder0 and keyCount to placeholder1, so this ordering probably matches the underlying marker values. Positional names fit because the templates are numbered slots. Semantic names like "value" or "name" break down where one slot holds different things, such as case 8 putting a name in the value slot. The rename is mechanical: the replacement order inside case 9 stays the same, and the default branch still yields null. It only works if the fields on the owning object are renamed to match, along with every other reader in the project. I still need to search for any leftover uses of the old field names so nothing keeps compiling against a stale alias.

The main risk is mapping a name to the wrong index, which would put the wrong value into a template without any error. A test should render each reward type and check the resulting text. Case 9 matters most: the item name must land in placeholder1 and the count in placeholder0. The multi-slot callers elsewhere, like the four-value reward button text and the exchange labels, need the same check.